The home page, the consulting screen and the discussion web page each repeat the same code for sending a non-local link to an outside app, such as a browser, and for quietly logging when no app can handle it. I want this behaviour defined once so all three screens stay consistent.

In HomePageFragment's WebViewClient, URLs that match the in-app prefixes (including file:///android_asset/) load in the WebView. Anything else becomes an ACTION_VIEW intent inside a try/catch that logs "no activity for url" under the "ZX" tag when ActivityNotFoundException is thrown. ConsultingActivity and WebdiscuzzActivity carry the same block word for word, differing only in how they decide what is local. I'll add a static helper to StartUtils that takes a Context and the Uri and contains the try/catch. Each call site then becomes one line, and their ActivityNotFoundException imports can go.

The local-URL checks stay in each caller because they differ. The fragment passes getActivity(). That could be null if the callback fires after the fragment detaches, so it probably deserves a look. I pass activity contexts, so no new-task flag is needed. The log should print the Uri, which should give the same text as before. A test should check that an unhandled scheme doesn't crash and logs the message, and that local URLs still load in place.